When a user posts two comments in quick succession, both must appear in the comment list, in the order they were posted, with the first one at the top. Nothing in the test suite checks this today, so a regression where the second update overwrites the first, drops a comment or reorders them could ship unnoticed. I want an automated check for this behaviour.

The screen tests already cover sending a comment through the activity and the dialog and finding its row in the recycler. They always send one comment at a time, though. Nothing calls `CommentAdapter.addComment` twice back to back, which is where list updates could race. If the adapter applies updates asynchronously, a second `addComment` that starts from a stale snapshot could replace the first. I still need to read the adapter to confirm how it applies updates. Either way, the test must not assert immediately. Wrapping the checks in `Screens.await` lets any pending update settle before the assertions run.

I'll drive the adapter directly rather than through the UI. I construct it with an empty `ArrayList`, the id "news-1" and a null third argument, then add two comments. A small `comment(id, text)` helper builds each `Comment` with fresh `Counts`, an empty `CommentUser` and `CommentItemType.COMMENT`. That needs two new imports. The test pins two things: `getItemCount()` is 2, and `getComment(0)` has the content "Birinci". Together these catch both a lost comment and a wrong order.